The server-backed tests each repeat the same setup. BagServerTest holds static helpers for buying from a shop, answering yes to a confirm, and pressing a popup button. Other test classes reach into BagServerTest for them, so one test class ends up depending on another. Fetching the server's record of the current character is spelled out in full in every test, and one class keeps its own copy of that lookup. The bag comparison also asks for a player argument that is always the logged-in one. I want these shared test steps available to every server test class, so new tests read briefly and stop borrowing from each other.

Today BagServerTest declares three static helpers: buy, answerYes and press. buy opens an item shop by id, finds the ShopItem with the wanted id in the shop's tempObjList, asserts that doItemShopBuyMsg succeeds for GameWorld.myPlayer, closes the shop and returns the goods. answerYes starts a thread that waits for an open TYPE_TWICE_SURE popup on top and sends key -5. press sends -2 n times and then -5. CommunityServerTest already calls BagServerTest.buy, so it leans on a sibling test class for plumbing. Elsewhere, nearly every assertion against the server starts with server.getState().heroes.get(me.getId()). CommunityServerTest keeps its own hero(Player) for this, and the other classes spell it out in full.

The root issue is that the helpers sit in the wrong place. ServerTestBase is the abstract parent that every one of these tests extends, and it already holds shared steps like assertBagAsServer and the typing-into-forms thread. I'll move buy, answerYes and press there unchanged. They are static, so the subclasses can call them without a qualifier. That lets BagServerTest drop its copies and CommunityServerTest drop its BagServerTest prefix. BagServerTest does not use assertNull, so that import goes.

For the hero lookup I'll add a no-argument hero() to the base class that reads GameWorld.myPlayer.getId(). I considered keeping a hero(Player) variant, but every call site passes the logged-in player, and a parameter invites passing the wrong one. For the same reason assertBagAsServer loses its Player argument and compares GameWorld.myPlayer's bag against hero(). The helper in CommunityServerTest is then redundant with the base one, so it goes, along with its now-unused Hero import there. In BagServerTest, each server.getState().heroes.get(me.getId()) becomes hero(). That covers the sword in the identify test, the money3 checks after combining and auto-sell, and the Hero h in the stack-sell test. Each assertBagAsServer(me) becomes assertBagAsServer().

There are edge cases to keep in mind. hero() reads GameWorld.myPlayer each time it is called, so it only means something after enterWorld has set the player. Every test I'm touching calls it after entering, but a test that logs in a second character would need to look that character up by id directly. The stack-sell test fetches h before dispatchPushMessages. It still reads h.money3 after dispatching, which relies on the server returning the same Hero object rather than a copy. That is no different from today. buy can still hand a null ShopItem to doItemShopBuyMsg if the id isn't stocked. I'm moving it, not fixing it.

Other classes should pick up the new helpers too. WorldServerTest can replace its inline hero lookups with hero(), and CommunityServerTest should call buy directly. The base class needs a ShopItem import now that buy lives there. While I'm in ServerTestBase, a fillForm helper that fills the next GameForm's text fields and presses OK fits the same pattern and can live beside the others.

There is no new behaviour to pin down. The existing tests are the check, so bag, identify, gem, enchant, combine, auto-sell and stack-sell should all pass exactly as before. The rebate test in CommunityServerTest should still see 200 silver spent through the relocated buy. A compile of the whole test tree confirms that no class still refers to BagServerTest's helpers or to the old hero(Player).